The daily advertiser-behaviour aggregation loads in-app event counts from the big-data store into the MySQL tracker table. Events with no platform are meant to land as platform id 0, but their empty-string placeholder is not reliably a number. These rows should load cleanly as 0.

The query wraps platform in ifnull(cast(platform as string),'') before grouping, and the insert loop later reads that column with rs.getInt(1) into platformid. The comment above it assumes the empty string comes back as 0. That depends on the JDBC driver. Many drivers reject '' as an integer, so a day containing events with a null platform can probably fail or behave inconsistently. The intent is already stated: null means 0. So the simplest fix is to make the placeholder the literal '0', which any driver parses as an integer. I'll keep the ifnull in SQL and leave the Java read alone, and update the comment to say '0'.

One edge case: if real events can have platform 0, they and the null ones both end up as platformid 0. That matches the stated intent. But the group by uses platform, and whether it resolves to the alias or the source column decides whether these come out as one row or two with the same key. That needs a look against any unique key on ad_adv_behavior_tracker. A test should feed a null-platform event and check that it inserts with platformid 0 and that the counts are correct.